Every caller of GsonUtil.getObject has to cast the result back to the class it just passed in, such as UserBean, ResultBaseBean or UploadResultBean. The casts add noise across many activities and UserApi, and a mismatched cast only fails at runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Today each call site in this activity casts what GsonUtil.getObject returns: the UserBean parses in the modify-success branch and in case 3 of the handler, and the ResultBaseBean and UploadResultBean parses in the upload callback. Because the class is passed in anyway, the cast is probably there only because getObject is declared to return Object. The fix that matches this is to make getObject generic, tied to the Class argument, and then drop the casts. I'm not adding one typed helper per bean, because the Class parameter already carries the type. Once the method is generic, the casts are redundant, and leaving some in place would be inconsistent.

Runtime behaviour should not change. A null result stays null, and the existing checks on userBean and rest still guard it. The same cleanup applies to the other callers, including TakeoutToCommentActivity, PaymentActivity, GrouponMakeOrderActivity, TakeoutMakeOrderActivity and UserApi, plus the files I haven't gone through yet. GsonUtil.getMapString is a separate path and still needs a look. A test should pin down that parsing a UserBean JSON string returns a UserBean with its fields filled, and that malformed input gives the same result as it does now.